The convert thread tests only check that an empty data file does not block the files queued after it. Two other bad inputs have no coverage. One is a downloaded file whose name does not start with a number. The other is a conversion whose CSV cannot be written, for example because the configured data format encoding is unknown. Tests should show that a misnamed file is left in place and the next file still converts. They should also show that a failed write never leaves a CSV for consumers to pick up, and that the source file is kept.

Today the convert thread test registers four demo products (C_CSVQ, C_TXTQ, C_BADQ, C_EMPQ) in setup. It places gzipped sample files under each product's folder and runs the convert threads until a completion condition holds. For bad input, the only test places a zero-byte "7#…" file ahead of a good "8#…" file. It asserts that the good one is converted and removed while the empty one stays. Nothing covers a name whose first "#"-separated part is not numeric. Nothing covers a conversion that fails partway through writing.

For the misnamed case I can extend the existing test rather than write a new one, since the claim is the same: a bad file does not hold up the good one behind it. I place an "x#…" file with valid gzip content alongside the empty one. The good "8#…" file must still produce its CSV. The misnamed file must still exist afterwards. Then I force-delete it so it cannot leak into other tests sharing the folder. I rename the test so it covers both cases. How the thread orders or parses these names needs a look, but the test only pins the outcome.

For the write failure, I give it its own product, C_ENCQ, added to the setup loop, so leftovers from other tests cannot mix in. I set dataFormatEncoding to "NO-SUCH-CHARSET" through setServerConfig and restore "UTF-8" in a finally block, because a leaked setting would break every later conversion. The hard part is knowing when to stop waiting. A successful run is signalled by the CSV appearing, but here the point is that it never appears. So I clear the upload log directory first, and the completion condition becomes "CSV exists, or the upload log directory has any entry". I am assuming the thread probably writes something there once it has handled a file, even a failed one. That needs checking against the thread's code, or runConvertThreads will just wait out its time limit.

The assertions for that test are that the expected "9#…csv" file does not exist and the source ".xml.gz" still does. The first catches a half-written or empty CSV being published under its final name. The second keeps the input available for a retry. If the current code fails either assertion, the fix belongs in the thread, but this pass only adds the coverage.